The ReportUGCInteractor factory, like its sibling interactor definitions, pulls each dependency by hand through the module's internal registry using opaque helper types and unchecked casts. It cannot be plugged into the container as an ordinary definition, and it is hard to read or maintain. It should build ReportUGCInteractor the way the container expects a definition to be written: dependencies resolved by type from the scope, and the context provider resolved by its "CONTEXT_PROVIDER" name.

Right now ReportUGCInteractorFactory is a one-argument function over an unclear parameter type `a_2`. For each of the five constructor arguments it calls `module.f.a.b(f_2(name, Class, null, b_2.m))` and casts the result. The first argument is the ContextProvider under "CONTEXT_PROVIDER". The rest are ReportRemoteSource, UserInfoLocalSource, GuestCache and FetchUserInfoInteractor, each looked up with an empty name. A wrong type only shows up as a ClassCastException at run time, and the signature does not fit Koin's definition shape of `(Scope, DefinitionParameters) -> T`. I am changing the factory to that shape. Each dependency comes from `scope.get<T>()`, and the context provider comes from `scope.get<ContextProvider>(named("CONTEXT_PROVIDER"))`. The casts go away because the generic get is typed.

I am keeping the argument order exactly as before, since it is positional and has to match the ReportUGCInteractor constructor. The named qualifier string must stay "CONTEXT_PROVIDER" or resolution will fail. I keep the `module` constructor parameter, now typed as Module, so the call sites that pass it still compile. The parameters argument stays unused. The same conversion is happening in the Report person and place factories, the Facebook lambda and the tip definitions, and the registrations that use these factories probably need a look too. A test should start Koin with these bindings, including the named ContextProvider, resolve ReportUGCInteractor, and check that it is built with the expected instances. A second test should show that a missing named provider fails clearly.